The task centre screen's tests cover signing in and the points count. They do not cover two things users rely on. First, the shopping-mall entry should take the user to the points shop. Second, the sign-in calendar should start folded so the missions can be seen without scrolling, and tapping its arrow should unfold the calendar. Without tests for these, a layout change or a broken click handler could hide the missions or break the shop entry unnoticed. Both behaviours need tests.

The task centre tests open the screen through a helper, dismiss the sign-in dialog, and check points and sign-in results. Nothing checks where fl_shopping_mall leads or how the layout is arranged. I am adding two tests, each signed in as a fresh phone number so server state does not leak between tests. This follows the pattern the existing tests use.

For the shop entry, I click fl_shopping_mall and wait until Screen.shown finds IntegralShoppingmallFragment in the activity's support fragment manager. Then I assert it is not null. The wait matters because the fragment transaction probably lands asynchronously, so asserting right after the click could be flaky. I assert through the fragment manager rather than checking a started Intent, since the shop probably opens inside the same ContainerActivity. Tests in other files already use Screen.shown for this.

For the calendar, I assert that icv_integral is GONE at first. I also assert that vp_task returns true from getGlobalVisibleRect. That is the clearest way to pin "the missions are visible without scrolling", better than only checking that the calendar is hidden. A layout could hide the calendar and still push the pager off screen.

After clicking iv_calendar_show, I assert calendar.isShown(). isShown also covers the parents being visible, not just the view's own flag.

The new assertions need imports for assertNotNull, Rect, View and IntegralShoppingmallFragment. The tests might fail if the layout or click handlers don't already behave this way; if so, those need a look.